Renaming a PDF from search results, all files, history or folder lists leaves the saved database record wrong. Bookmarks and recent entries stop matching the file after the rename. The record should follow the file to its new path and new name, so that bookmark and recent state survive the rename.

In the search rename handler, after the file is renamed and the list row is replaced, I call PdfRepository.updatePath with file_Model.getPath() (the new path) first and pdfModel.getPath() (the old path) second. The comment there says the new path comes first. The AllPDFAdapter and PdfHistoryAdapter rename handlers pass their arguments in that same new-then-old order. ListFolderAdapter passes its paths in that same new-then-old order too. The repository probably looks up the row by its first argument as the old path. If so, the lookup uses a path that is not in the table yet, and the record stays stuck on the old path. I'm not certain of this and still need to confirm it in the DAO.

Rather than reversing the parameter order in the repository, I'm going to make every caller pass old path, then new path, then new name, and fix the comments to match. The folder adapter gets the same swap. Other callers of updatePath still need checking. The fix is only safe if pdfModel still holds the old path after listItems.set, which it does because a new object is stored. A DAO test on an in-memory database should pin this down: after updatePath(old, new, name), a row at the new path keeps its favorite and recent flags, and nothing remains at the old path.